The app component no longer builds against the current messaging service and store classes. Injecting the messaging service writes its user environment into a field that no longer exists, and the local store provider names a type that is gone. Push notifications need the service fully injected.

Right now `injectMessagingService` assigns `userEnvironmentProvider.get()` to `service.environment`. But `MessagingHandlerService` reads its environment through `userContextEnvironment`, for example when it checks `activation_version` in the prefs and builds `DeviceActivation` from its identifier. So the Java side targets a member the Kotlin service does not expose under that name. I will point the assignment at `userContextEnvironment`. I will leave `apiService` and `jwtService` as they are, still filled from `provideSession()` and `createCipher()`.

The component also imports `storage.LocalStore` for `localStoreProvider`. The type behind that provider is now `app.marketing.MarketingViewModel`, so I will swap the import and the generic type. I will keep the field name `localStoreProvider` so the code that builds and reads that provider needs no rename. Those places probably still need a look to confirm they produce a `MarketingViewModel`.

A test should inject a `MessagingHandlerService` and check that `userContextEnvironment`, `apiService` and `jwtService` are all set before the service uses them.